When a cartoon chapter page reports a width that parses to 0, the chapter image list fails while computing that page's display height. A page with bad or missing size data should still show, with its image sized to its own content, and the rest of the chapter should read normally.

In CartoonChapterImageAdapter, the image row parses the item's height and width with parseIntSafe. It then scales the height to the screen width with integer math, screenWidth * imageHeight / imageWidth. parseIntSafe probably returns 0 for empty or bad input. A width of "0" therefore throws an ArithmeticException during binding. I could skip setting the height, but the row's layout params may keep a height from an earlier item, so that is worse. Guessing an aspect ratio is arbitrary. Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT when the width is not positive lets the image size itself once it loads. I guard with imageWidth > 0 so negative values are covered too. A zero height with a valid width still gives 0, which I leave alone.

The reading test should load a chapter whose second page, page_3, has width "0". It should then assert that the image view in that row has a WRAP_CONTENT layout height and that navigation continues. That test needs the ViewGroup import.